A stub that travels by plain Java serialization cannot be relied on today. After deserialization it should compare equal to the stub it was copied from. Calling connect with an ORB should then join it to that ORB so remote calls work again. The pending reference is currently kept in a process-wide table keyed by the stub itself. Finding it means hashing and comparing the stub, and both of those go back through the delegate. A round trip of a remote stub through object streams, followed by equality and reconnection, needs to work.

StubDelegateImpl keeps the IOR string read in readObject in a static synchronized WeakHashMap keyed by the Stub. reference(self) falls back to that map when object_to_string throws BAD_OPERATION, and connect removes the entry before it is used. Stub's own hashCode and equals are routed to the delegate, and equals here calls reference on both stubs. A map lookup keyed by an unconnected stub therefore probably re-enters the delegate. That either recurses or fails to find the entry, so a deserialized copy cannot be compared with the original or reliably reconnected.

I want to drop the map. Each stub has its own delegate, so the pending reference can live in an instance field, unconnected. It is set by readObject, read by reference, and cleared by connect after the delegate is installed. With no map, I no longer need the Collections, Map and WeakHashMap imports. Keeping a shared table with identity keys would also avoid the hashing, but a per-delegate field is simpler and needs no weak references.

equals is the subtle part. This delegate cannot see another stub's pending reference, because that reference sits in the other stub's delegate. So I first try object_to_string on the other stub directly. If the other stub is not connected, I ask it, via obj.equals(self), to compare against me. I only do this when this stub is itself connected, so the two sides cannot bounce the question back and forth forever. connect still returns early when the stub is already connected. It still throws RemoteException when there is no reference to use.

The test should write a narrowed remote stub to an ObjectOutputStream and read it back. It should then check that the original equals the copy, which exercises the connected-asks-unconnected path. Finally it should connect the copy to the client ORB and make a successful remote call through it.